The VIP page no longer builds against the reworked presenter and config APIs, and it misbehaves. When VIP info fails to load, no retry option appears. The help button reads its link from the wrong config source. When a pay-result query needs a retry, the prompt is built but never appears. The page should build, and each of these should work as expected.

In `showVipError` I hide `buyButton` and only hand a listener to `stateLayout.setRetryListener`. Nothing switches the layout into its retry state, so the user gets a blank area with no way to retry. Calling `stateLayout.showRetry` with the same listener should show the retry view and wire the click in one step. Inside that click, `showEmpty` still runs as before.

Other callers are moving to renamed types. `AccountFragment` now implements `IUserInfoView`, and `RechargeResultDialog` implements `LoginPresenter2.ILoginView`. So the anonymous view in `queryPayResult` has to implement `ILoginView` instead of `LoginView`. The config accessors are shifting the same way. `ServiceCenterActivity` and `AccountFragment` now call `ConfigHolder.getInstance().getOtherConfigInfo()`, so the help link should come from `getOtherConfigInfo().getVipLicenceUrl()` rather than `getSdkConfig().getVipHelpUrl()`. That call stays inside the existing try/catch, which also covers a null config. In the pay-query error path, the dialog's retry callback already re-runs `payQuery.login(outOrderId)`, but the dialog is never displayed. I need to call `dialog.show()` after building it.

I'll check every other `LoginPresenter2` caller for the interface rename. A test should cover three things: a failed VIP load shows the retry view and the retry works, the help button opens the licence URL, and a failed pay query makes the retry dialog appear.